In the service-object form, choosing a company's job type through the two-column picker goes wrong in two ways. If I tap an industry that has no sub-categories, such as "其他", the right column keeps showing the previous industry's children. If the industry list changes on the server and I open the picker again, it still works from the old list and the old parent choice. That can file the job under the wrong parent or fail outright. The child column should always match the chosen parent, and every opening should use the current list.

The picker is probably built once, with its tree and the selected parent index kept between openings. The child adapter is probably refreshed only when the tapped parent has a non-empty list. That explains both faults. A parent with no children never clears the right column. After a cancel, the remembered index (1 in my scenario) can point past the end of a list that has since shrunk to one entry. The next child tap then either throws or builds the "parent-child" text from stale data. I still need to check exactly where the tree is fetched and cached.

I could create a new popup on every tap of editJobType. But the form already keeps one popup instance, and I would rather keep it and refresh it in place. On each opening I will reload the "行业类型" tree, clamp or reset the selected parent to one that exists, and rebuild the child column from that parent. A parent tap must always replace the child list, using an empty list when the parent has no children. Cancelling should still leave the field untouched. The form needs a small accessor for its popup so a test can reach the popup's views.

The test should seed a third parent "其他" without children, select it, and assert the child adapter is empty. Next it selects parent 1 and cancels. Then it shrinks the stored list to the first seeded entry and reopens the picker through the same popup instance, reusing the child RecyclerView reference from the first opening. Tapping the first child must set editJobType to "信息技术-软件开发". The test restores the seeded list in a finally block so other tests keep it.